Map and radar code has bare literals scattered through several helpers: the camera pan duration, a hex transparent colour, crop and radar cell sizes, the five-minute step, and the count of six time groups. Anyone tuning the map or radar display must hunt these numbers down across files, and they can easily drift apart. Tunable map values should live in one shared place and be referenced by name.

Today the map utility pans the camera with animateCamera using a hardcoded 1000 ms duration, keeping the current zoom. When it walks the view tree to make the map transparent, it sets each SurfaceView's background to the raw literal 0x00000000. The bitmap helper crops and slices radar cells with 480 and a column count of 1. The date helper divides time differences by 1000 * 5 * 60 and uses 6 as the group count, both for sizing lists and as the modulus. Nothing ties these numbers together, so changing one means finding every copy by hand.

I'll gather them into a shared MapConstants class in the app's configs package. In the map utility I'll reference its camera move duration constant, probably named CAMERA_MOVE_DURARION, with the misspelling kept since the other files will use the same name. For the transparent colour I'll use Color.TRANSPARENT instead, because a platform constant already exists and it has the same zero value. That means adding the Color import. None of the values should change. A test should check that the camera animation still lasts 1000 ms. The date helper should still produce six groups and cap the index at 5. Cell bitmaps should stay 480 by 480 at the same offsets.